When the spear hits with an empty off hand, the first of its two target effects is the wrong one. It should be the same hindering effect the French scimitar inflicts, alongside the existing second effect, so spear hits weaken the target as intended.

In ItemWeaponSpear, the hit logic checks whether the attacker's off hand is empty, using func_184592_cb().func_190926_b(). If it is, the target gets two 100-tick effects at amplifier 0. The first is MobEffects.field_76422_e and the second is field_76440_q. The first constant is the mistake. The effect we want is field_76419_f, which MeleeWeaponTest already expects for the French scimitar. I will swap only that constant. The duration, amplifier, second effect and off-hand condition stay as they are. The penalty branch for a held off-hand item is a separate concern, and I will leave it alone.

MeleeWeaponTest has a row for each weapon listing damage, speed and the expected target and attacker effects. The spear row must expect field_76419_f and field_76440_q. Its 8.0 damage, 1.8 speed and empty attacker list stay the same. The test should confirm the target ends up with exactly those two effects after an empty-off-hand hit, and no longer with field_76422_e. I should also check whether any test covers the held-off-hand case, where neither effect should appear.